Several database actions in MainActivity fail at runtime. Each statement has exactly one "?" placeholder, but the code hands it two bind values, so SQLite rejects the call and the action never runs. The affected actions are the DELETE ... WHERE name = ? statements against both tables, and the SELECT ... WHERE name = ? statements. The SELECTs are also sent through a call that is meant for statements that return no rows. Every one of these actions should run cleanly, matching rows by a single name. Each SELECT should be issued as a real query, and nothing it opens should be left open.

In MainActivity, several click paths each open a helper and a database. They build a SQL string with a single "WHERE name = ?" placeholder. Then they call execSQL with a two-element String array, for example where1/where2, arg1/arg2 or nameValue1/nameValue2. Binding two arguments to a statement with one parameter is a mismatch, and SQLite throws on it, so none of these deletes or selects ever runs. Two of the paths, one on db and one on db2 via tableName2, pass a SELECT to execSQL. That method is for statements that return no data, so these are wrong for a second reason.

The fix is to pass only the first value in each array. The SQL already names one column with one placeholder, so one bind value is the intent. Adding a second "OR name = ?" clause would also make the counts match. But it would change what the statements mean, and nothing in the code suggests that is wanted. For the DELETE paths, execSQL stays correct with a single-element array. For the two SELECT paths I switch to rawQuery with the single argument and close the returned Cursor right away, because nothing reads the rows. The surrounding finally blocks that close db/db2 and helper/helper2 stay as they are. The second string in each pair (where2, nameB, arg2 and the rest) becomes unused. I leave those locals in place to keep the change small, though they could be removed later.

A test should run each action against a table that holds a row matching the first name. Each call should finish without an exception. For the DELETE paths, the matching row should be gone afterward, and rows with other names should remain. For the SELECT paths, the query should run and no Cursor should leak.